Adapters currently expose their Context through several different accessors, and click listeners mix these, for example building an intent with one context and starting it with another. The goal is for each listener to use one Context from its adapter for both. That makes it clear which component starts the activity, and the Activity cast for startActivityForResult lines up with the context used to build the intent.

In SaleCourseVideoClickListener, onClick builds the VideoDetailActivity intent with holder.adapter.contextForTitle(). It then casts holder.adapter.contextForInflate() to Activity to call startActivityForResult with request code 1111. Nothing here guarantees the two accessors return the same object, and the comment relies on the inflate context being an Activity. The same split appears in other listeners: ProductClickListener uses getContext1 through getContext6, and SettingsDialogListener uses getContext and getHostContext. I want a single adapter.context field used everywhere instead of keeping a chosen accessor, because one source removes the question of which context is meant.

The adapter for this listener, and probably the others, has to expose a public context field, and the old accessors become unused. I still need to check that every adapter's context is the host Activity, because otherwise the cast throws ClassCastException. A test should click the row and assert that VideoDetailActivity is started for result with code 1111 and that "cid" carries the bean's id.